The class named GameScreen2 is misleadingly named. It is not a screen at all. It is a debug/logging hook whose methods do nothing, and which is called from font loading, image loading, language loading, state changes and shutdown. Readers keep assuming it draws something. It should be renamed to reflect its diagnostic role, with every caller, including FontManager, updated so the project still builds.

In FontManager, loadFont calls GameScreen2.reset twice before loadFontData and again on each fallback path. The coordinate-preprocessing catch block builds an error message with a StringBuilder and then calls GameScreen2.update. loadFontData calls reset after reading the header short and again after the left bearings. According to its own comment, every method body in the class is empty, so these calls are trace points and do no screen work. The name GameScreen2 hides that. I'm renaming the class to DebugConsole and keeping its methods and fields (reset, release, update, render, initialize, visible) exactly as they are.

A rename is better than deleting the calls. The calls mark useful logging sites, and DataStore serializes DebugConsole.visible into PLYDATA, so that field has to stay for save compatibility. The work is purely mechanical. In FontManager only the qualifier changes, and call order and count stay the same, so font-loading behaviour is identical. Other callers need the same edit: Midlet, LanguageLoader, ImageManager, BubbleGame (including its paint branch and javadoc), and DataStore's fully qualified references. There is no new behaviour to test. The check is that the project compiles and that fonts 0 and 1 still load through both the data and metadata paths.